The agreement screen's component now exposes itself and its interactor under different types, but the router factory still expects the old builder component and old interactor types. The component hands its providers to this factory, so the two no longer match and the sign-up agreement screen cannot be wired. The factory needs to accept exactly what the component now provides, with its behaviour otherwise unchanged.

Right now SignUpAgreementRouterFactory stores three providers: one for SignUpAgreementBuilder.Component, one for SignUpAgreementView and one for SignUpAgreementInteractor. In get() it reads all three before checking any of them, and a null component goes to Intrinsics.checkNotNullParameter with "component", so the router constructor never runs. SignUpAgreementComponent now implements AgreementRouter.AgreementDependencies and keeps its interactor as a Provider<AgreementPresenter>. It builds this factory from its own component, view and interactor providers, so the factory's field types, constructor parameters and local variables have to follow. I could loosen the factory to raw Provider or Object types. That would compile against both the old and new shapes, but it throws away the typing the rest of the generated graph relies on. Matching the component's new types keeps everything checked. SingleInputFormRouterFactory is getting the same kind of retyping, which suggests this is one coordinated move.

The view type does not change, and neither does the read-all-then-check order. I keep the field names componentProvider and interactorProvider even though the interactor is now typed as a presenter, because the component refers to the factory by position and the names are only labels. The router construction further down, and any call sites that pass a SignUpAgreementInteractor, probably need a look so they accept AgreementPresenter. A test should do three things: build a router from valid providers, confirm that a null component raises a NullPointerException before construction, and check that all three providers are still asked for their values.